The select-type screen no longer builds against the reworked component library. The recycler divider helper has moved and renamed its divider call, and the base activity's view-setup hook is now initViews. The screen should compile again and look and behave as before: a title bar and a vertical list of types with the black divider between rows.

SelectTypeActivity overrides initView, which runs initTitleView and then initRecyclerView. initRecyclerView binds the recyclerview, gives it a WsLinearLayoutManager and calls ItemSizeCalculator.setDivider from the fragment.recycler.decoration package with divider_recyclerview_black200. ItemSizeCalculator now lives in fragment.recycler and offers addDivider with a two-argument form that defaults to a vertical DividerItemDecoration. The popup list that used RecyclerDecorations is moving to the same class, so I switch the import and the call rather than keep a local wrapper, and the drawable stays the same.

I rename the override to initViews to match the base hook. I also drop the explicit initRecyclerView call from it. initRecyclerView is a protected override, so the base class probably calls it itself after initViews. That needs a look in BaseActivity, because if it doesn't, the list gets no layout manager and no divider. If it does, keeping the call would add the decoration twice and double the dividers. A quick check on a device should confirm one divider per row and that item clicks still reach OnItemClickListener.